When several push or geofence notifications are showing at the same time, tapping an older one opens the app with the newest notification's message, not its own. Each notification should open showing the alert it actually displayed, so users can trust what they tap.

Right now GCMIntentService and GeoFencingService build every MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because only the extras differ, Android treats them all as the same PendingIntent. Each new notification overwrites the "content" and "url" extras, so an older notification ends up opening with the latest message. The existing comments in both services describe exactly this. I want each notification to get its own PendingIntent. I'll pass (int) when as the request code and keep FLAG_UPDATE_CURRENT. I could instead drop FLAG_UPDATE_CURRENT or put something unique into the intent's data, but the request code is the smallest change. Two notifications posted in the same instant, or times that collide after the cast to int, would probably still share one. That needs a look but is unlikely.

This has to be applied at all four getActivity call sites across both services, and the stale comments go. The MainJobsTest test should post a second push with a different message ("Doors open at 6."). It should step time so that when differs, wait until the manager holds two notifications, then tap the first notification. It should assert that the dialog still shows "Tip-off tonight at 7."